The subscription reminder activity still calls the nag view model and the upgrade action through the old `nag` package and old method names. Those no longer fit the rest of the upgrade flow, which has been reorganised. The screen needs to build against the current view model and action names again, and it must keep the same behaviour on back press, on first display and when launched from other screens.

Today `SubscriptionNagActivity` imports `ActionUpgrade` and `SubscriptionNagViewModel` from `nag`. On back press it calls `viewModel.onBackPressed()`, and once the binding data is set it calls `viewModel.initialize(referrer)`. Its companion launcher is `start(activity, data, referrer)`. The new binding classes import `SubscriptionNagViewModel` from `com.jalbenor.dictionary.activity.upgrade.subscriptionnag`, the same package as the activity, so the explicit import can go. `ActionUpgrade` now comes from `actions`. The view model's methods are probably renamed to `dismissNag()` and `trackShown(referrer)`, which I still need to confirm in the view model file.

I rename the launcher to `show`. `UpgradeActivity` takes the name `start` for its own launcher, and `show` keeps the two entry points easy to tell apart. Every caller of `SubscriptionNagActivity.start` has to move to `show`, including Java callers through `@JvmStatic`. Those still need a search. A test should check two things. Back press dismisses the nag without finishing anything else. The referrer passed to `show` reaches `trackShown` exactly once per display.